When the start listener cancels an archive job, `create()` should leave the target file exactly as it was. Today an existing file at the output path can be truncated or overwritten even though the user aborted before any extraction began. Cancelling must not destroy data already on disk.

Right now `create()` works out the file name and opens the streams first. It takes `inputStream` from `C`, and for a plain path it builds a `FileOutputStream(fileName)`, which truncates any existing file. Only after that does it set `c = 3` and call `a(0, abort)`. So by the time the listener can say "abort", the target is already empty. The cleanest fix is to call `a(0, abort)` right after the file name is resolved and return at once if `abort[0]` is set. That way nothing is opened or truncated. I prefer this to checking `abort` later and trying to restore the file, which isn't possible once it is truncated. While I'm here, I'll close `inputStream` before wrapping an `IOException` from opening the output in `ajb`, so a failed open doesn't leave the input dangling.

The test needs no listener wiring. It subclasses `ArchiveJob` and overrides `a(int, boolean[])` to set the abort flag. It writes known bytes to the target path, supplies compressed sample data through `setArchiveBytes`, and calls `create()`. It then asserts the file still holds exactly those original bytes.